The chart screen offers no way to reach the subscription plans. The app already has subscription packages set up in the remote config and a subscription manager, but nothing on screen leads a user to them, so nobody can see or pick a plan. I want a "Premium" button on the chart that opens a screen listing the plans the remote config marks as shown, with the best-value plan highlighted. Tapping a plan should start its purchase, and Back should return to the chart. The ads should keep behaving as they do now.

Today the activity's content lambda has two branches. When `detail.value` is null it draws the chart in group 1. Otherwise it draws the sound detail pager in group 2. Opening and closing the pager is just a matter of setting or clearing that `MutableValueState`. Nothing here touches the subscription side, even though the application object already carries `openAppAdsController.subscriptionManager` and `remoteConfig.getPackages()`. The plans are missing only because no entry point exists.

I'll follow the pattern `detail` already sets rather than starting a separate activity. A second `MutableValueState`, `plans`, holds the open plan screen or null. The plan screen is checked first and drawn under its own group key, 3, so it covers whatever is beneath it and never shares a group with the chart or pager. `openPlans` builds the screen from the activity, the app's subscription manager and the configured packages. It passes a back callback that only clears `plans`, so closing it drops back to whichever branch applies. That is the chart, because the Premium icon button lives only in the chart branch, emitted before the grid with the `R.string.premium` label. The plan screen is a callable object, so the activity invokes it directly with the composer.

Other tests shift with this. The chart's text list now begins with "Premium", so the full-list assertion gains that entry and the no-ad count goes from 47 to 48. Checks that expect "Vowels" after Back now find it at index 1 instead of 0. A new test should pin down four things: Premium opens Back plus one option per shown package, with only the is_best one in a different colour; Back restores the chart; labels update once offers arrive; and tapping plans with no store leaves the user unpaid and the native ad still showing. The string resources for the plan titles and the Premium label probably still need a look.